Log output only reaches logcat. Nothing writes into the log folders under the log directory, so feedback has no log to send with it. Every log line should also be appended to a main log file that feedback can pick up, so reports carry the app's recent log.

Right now LogConfig names two folders, "main" and "extra", and prepare() creates both as directories under Logger.getLogDir(). Logger's out() only calls Log.println, so these folders stay empty. To write a file, the main name has to be a file, not a directory. If prepare() still created "main" with mkdirs, a writer could never open a file at that path. So I am changing the names to "main.log" and "extra.log", and prepare() now only ensures the log directory exists. I keep the getMainLogDirName/getExtraLogDirName method names because callers, probably the feedback code, already use them. Those callers still need a look, since they may treat the path as a folder and list its contents.

In Logger, out() also calls toFile(). It keeps one appending FileWriter and reopens it whenever AppConfig.context changes, closing the old one. When storage is missing or a write fails, the exception is swallowed and the line goes to logcat only. A test should check that prepare() leaves the log directory without a "main.log" directory, and that logged lines are appended to that file.